The camera screen has an empty ad container in its layout, but nothing is ever shown in it, so the screen earns no ad revenue. A native ad should load and appear there when the screen opens. It should size to its content, with its headline visible, so that the ad is actually seen.

In onCreate, CameraActivity wires the picture, browse and choose buttons to pickPicture and then checks the camera permission. It never touches binding.adViewContainer, so the container stays empty. The ad library already provides a GoogleNativeAdView that lays out one of several native layouts and a NativeAdLoader keyed by an ad unit string. I plan to build the view in code, set its height to RelativeLayout.LayoutParams.WRAP_CONTENT so it takes its content's size, and add it to the container. The load uses the native_ad string resource, and type 1 selects the default layout.

The catch is that showAd needs the window on screen, and during onCreate the view is not attached yet. Calling it inline would probably fail or show nothing. Posting the call on the view defers it until after attachment, and that is simpler than moving it into onResume or onAttachedToWindow. For the test, CameraActivityTest should check that the container ends up holding the "Test Ad" headline, that the headline is shown, and that its height is non-zero. The height check proves WRAP_CONTENT took effect and the ad is not collapsed.